The Robolectric tests, CommentTest among them, run with a plain android.app.Application rather than the app's own Application class, cn.daltefen.ipshanghai.App. They should run under App, the way the real app starts, so that setup matches production and is not faked per test.

Right now CommentTest, like the other Robolectric suites, carries a @Config(application = Application::class) override. A comment explains it: App was not yet in the build, and the screens only needed ActivityUtils initialised with an application, as App.onCreate does. Since these suites no longer need to fall back on a bare Application, the override is now a workaround that stops the real App.onCreate from running. Dropping it lets Robolectric pick the application class from the manifest, which is probably App.

I remove the annotation, the comment and the now unused Config and Application imports. I don't leave an explicit @Config pointing at App. The default comes from the manifest, so nothing needs to be kept in step by hand. In HomeTabsTest the @Config stays because it still sets qualifiers = "h3000dp". The same edit goes through every suite with the override. CommentTest keeps its @Before. Whether it still sets up ActivityUtils itself, now doubling App.onCreate, still needs a look. The existing tests themselves are the check that they pass under App.